The campaign screen is out of step with the classes it relies on. It still uses the old names for formatted skin strings, for the NPC dialog, for screen tracking and for the match-result lines and the score animation's target point. The tax-confirmation listener cannot reach the travel routine it needs. Helpers such as the NPC panel have no way to lock map input or release it once the panel slides away. The screen should match the current APIs. Land descriptions, tax prompts, story entries and the end-of-match result lines should show their values as before, and map taps should be blocked only while the panel is up.

Today the campaign screen builds its texts by calling the skin's `getString` with extra arguments for "Land_travel", "Land_description", "Confirm_enter_land", "Not_enough_money_for_land" and "STORY_WIN_LAND_FIRST_TIME". It opens the NPC dialog through `dialog.showMessage` and reports itself to the engine with `start("campaign")`. It fills the result dialog with `getCamelLine`/`getCamelDetailLine`, `getMoneyLine`/`getMoneyDetailLine` and `getPalaceLine`/`getPalaceDetailLine`, and aims the score animation at `slot.getCenter()`. The surrounding classes are moving to one vocabulary. The tutorial now uses `showText` and `trackTutorialComplete`/`trackTutorialQuit`. The menu uses `MenuOption` and `MenuClickListener`. The tax listener formats through the skin's `getFormatted`. The campaign screen has to follow the same names, or it stops matching its collaborators.

The skin calls are the part where I have to be careful. `getString` with a single key stays as it is, as in the difficulty and game-rules lookups nested inside "Land_description". Only the calls that pass values to substitute move to `getFormatted`. After formatting I keep the "#" to newline replacement, so the text still breaks into lines the same way. For the result dialog I swap each pair to the title/bonus getters: camels to `getCamelsTitle`/`getCamelsBonus`, wealth to `getWealthTitle`/`getWealthBonus`, and the no-loss palace line to `getNoRoundLostTitle`/`getNoRoundLostBonus`. The sizes and delays stay 8/0.25f and 16/0.5f, and the palace block is still guarded by `hasNoLosses() && hasMoreWins()`. For the score animation, `getLabelStagePosition()` replaces `getCenter()`. The existing offset that moves the point into the result dialog's space stays, and its comment still calls it the slot centre. I should check that the new point really is in screen space, as that offset assumes.

`LandTaxConfirmListener` calls `screen.travelToLand(...)` once the tax is paid and saved. `travelToLand` is private, so I make it package-private. The other option is a public wrapper, but the listener already sits in the same package and reads `gameState` and `selectedLand` directly, so package access is the smallest step. For the same reason the listener's constructor becomes package-private, so the screen can create it when it asks "Confirm_enter_land".

`inputLocked` is a protected field that outside helpers cannot set cleanly. I add a public setter so a caller can block map taps while something is on screen. I also add a separate `onPanelHidden` that clears the flag, so the NPC panel can give control back once it has slid away without having to know the flag exists. Both are final, like the screen's other public methods.

One edge case: `showMessage(content, delay, modal)` still ignores `delay` and `modal` and passes 0 as the duration. The options overload passes -1 for the choice dialog. I only rename the call to `dialog.show` and keep those arguments, so this behaviour does not change here. The several bare calls such as `outcome.getRoundCount()` and `hasNoLosses()` whose results are thrown away also stay as they are.

A test should check a few things. The land description and travel prompt come out with their values filled in and "#" turned into newlines. The tax prompt and the "not enough money" message show the amount. Confirming the tax pays, saves and then travels. The result dialog lists the camel and wealth lines, and lists the palace line only when there are no losses and more wins. Finally, after `setInputLocked(true)`, a map tap selects no land, and after `onPanelHidden()` taps select lands again.